The business travel apply screen doesn't compile. The upload helper and picture picker it uses have renamed members. When attachments are present, the submit path has to call them by their current names. Otherwise the travel application with its attachments can't be built or sent.

In the attachment branch of the submit code, `BussinessTravelApplyFragment` chains `UploadHelper.Builder(mFragment).setType(0).setListener { mediaIds -> ... }.builder()` and then `compressAndUpload` on the media from `prv_list`. Other screens, such as `MealApplyFragment`, now register the upload result through `setAttachmentCallback`. That suggests `UploadHelper.Builder` no longer offers `setListener`. The finishing call is probably now `build()` rather than `builder()`, and that still needs a look against the builder itself. The fix is to rename the two calls in place. The lambda body stays as it is: it builds a `TravelPostBean` with `mediaIds` and posts it through `ApiRequest.postTravelApply` with `submitCallback`.

I am not adding a compatibility alias in the helper. The other fragments are already moving to the new names, so the callers should follow. This screen already calls `getMediaList()` on `PictureSelectRecyclerView`, which matches what the other screens are moving to, so that part needs no change. A test should check that submitting with attached pictures posts exactly once, with the media ids returned by the upload.